The reverse scale lookup list fragment no longer builds against the rest of the app. It still calls members by names and shapes that its collaborators no longer expose: the list view, the scale service, the settings helpers, the chord-scales details fragment and the scale lookup activity. Java callers also cannot reach two of its fields directly. Please bring the fragment in line with the current APIs so the module compiles again. The reverse lookup must behave as before: filtering, sorting, landscape auto-selection, select-mode result handling and portrait details must all be unchanged.

Today the fragment builds its list from the notes the user played. For an empty set it shows nothing. Otherwise it picks a filter mode: favourites if explicitly requested, or if nothing was requested and the favourites setting is on, popular-only if that app setting is true, and the default in all other cases. It loads the scale catalogue lazily, filters, sorts and trims, and fills the adapter. On a row tap it stores `selectedScale` and notifies either the `ChordScalesActivity` details fragment or the `ScaleLookupFragmentActivity`. The logic is fine. The problem is that nearly every external call now names something that has moved or been renamed.

Working through the collaborators, these are the mismatches. `BaseFragment` exposes `isOrientationPortrait()` and `isOrientationLandScape()` as functions, not properties. `UiHelper` is probably still Java, so the settings accessor is called as `getScaleFilterSettings()`. `AppSettings.instance` is reachable without the explicit `Companion`. On the scale service, `loadedScales` is now `allScales`, and `loadScales` takes no argument. On the details fragment, `showScale` is now `showScaleDetails`. On the lookup activity, the reverse selection field is `reverseScale`, `currentScale` is `shownScale`, and `isSelectMode` is read as a property. Also on the activity, the notify/update pair becomes `showScaleMenuBar` followed by `showReverseScaleDetails`, keeping the same scale and the same `animateSwitch` flag. `activity.isOrientationPortrait` on the activity side still reads as a property, so I leave that alone. For the list view, the Kotlin property for `getItemsCanFocus` is `itemsCanFocus`, not `isItemsCanFocus`.

Some of the code needs type fixes, not just renames. `adapter.getItem(position)` no longer comes back typed as `Scale?`, so I cast it. `filterScales` probably returns a general list, while `sortAndTrim` wants a mutable list of nullable scales to reorder in place. I copy the result into a fresh `ArrayList<Scale?>` before sorting. The alternative is changing the `scales` field to hold nullable elements, but that would ripple into the adapter and every reader of `scales`. An unchecked cast back to `ArrayList<Scale>` after sorting is the smaller change, and I suppress the warning at that one spot. The cast holds as long as the service never puts nulls into the result. That is worth confirming in `sortAndTrim`.

`selectedScale` and `source` are set and read from Java callers, probably the activities that create this fragment. Without `@JvmField` they would see only getters and setters. Exposing them as plain fields keeps those Java call sites compiling unchanged. I still need to check that no Kotlin caller relies on a custom accessor.

Some edge cases have to keep their current behaviour. An empty note set gives an empty list, and the selection stays as it is. Landscape keeps the current row index when there is one and otherwise picks the first row. Portrait uses `CHOICE_MODE_NONE`. In select mode, tapping the scale already shown finishes the activity, and tapping a different scale makes it current and sets it as the result. A null `scale` skips both select-mode and portrait handling. The favourites condition must keep its precedence exactly: it applies when `favoriteSetting` is null and the setting is on, or when `favoriteSetting` is true.

A test should first confirm the module compiles. Then it should cover three things. A row tap must set `selectedScale` and reach `showReverseScaleDetails` with that scale. Landscape with a non-empty result must auto-select row 0 when nothing is selected. In select mode, re-tapping `shownScale` must finish the activity, while a different scale must update `shownScale` and the result. A Java-side check that it can read `selectedScale` and `source` as fields would pin down the annotation.